The no-login hint dialog still calls unreadable single-letter methods like b(true), m(), a() and builder.b() in place of the normal DialogFragment and AlertDialog.Builder API. It should read in standard framework terms, like the other dialog fragments, so it stays maintainable without changing behaviour.

NoLoginDialogFragment already overrides onCreateDialog and onCreateView by their proper names. Inside them, though, the calls are opaque: b(true) on the fragment, new AlertDialog.Builder(m()), .b(...) for the message, .a(...) for the OK button, builder.b() to build, and a() to reach the dialog. Someone reading it has to guess that these mean setCancelable, getActivity, setMessage, setPositiveButton, create and getDialog. The sibling dialogs (LargeFileDialogFragment, DownloadLargeDialogFragment, ServerUpdateDialogFragment) are being moved to the same readable names, so I do this one in the same way.

This is a rename only. The dialog stays cancelable, and touches outside it still cancel it. The message still passes no_login_hint through AppConfig.withShortProductName, and OK still has a null listener. I keep getString, which is already used, and I leave onCreateView's call to super untouched. The imports for this file probably need the same check the others get. A compile check is what matters here. A quick UI test should confirm the message text, the single OK button, and that touching outside dismisses the dialog.